The QR scanning screen talks to the Google Play services vision library through short, unclear names (for the barcode detector, the camera source, the permission check and the detection callback). Nobody can tell from reading it what the builder calls configure, which call starts or stops the camera, or which barcode field is sent to the page. It also cannot be built against the published library. The screen should use the library's documented API, with unchanged behaviour: QR codes only, front camera, the same preview settings, and each new code sent to the page once.

Right now the activity builds its barcode detector and camera source through names like b_2, a_2 and a_3, and chained builder calls that are all just a(...). The comments tell me the intent. The 256 passed to the detector builder is the QR_CODE format. On the camera builder, the 1 means front camera, 29.8f is the requested frame rate, height and width are the preview size, true turns on autofocus, and the final a() builds the source. The surface callback checks the camera permission with androidx.core.app.a_2.b, then calls cameraSource.a with the holder. On surfaceDestroyed it calls cameraSource.a() again, this time without arguments. The detector's processor receives a generic detections object, pulls a SparseArray out of it with a(), and forwards the field c of the first barcode.

The real problem is that the same letter means different things depending on where it is used. That means I have to work out each call from its arguments and the nearby comments, not from its name. I map each call to its documented counterpart. The detector builder becomes BarcodeDetector.Builder with setBarcodeFormats and build. The camera builder becomes CameraSource.Builder with setFacing, setRequestedFps, setRequestedPreviewSize, setAutoFocusEnabled and build. The permission check becomes ContextCompat.checkSelfPermission. The attach call becomes start(holder). The callback becomes Detector.Processor<Barcode> with receiveDetections(Detector.Detections<Barcode>) and getDetectedItems().

Two mappings need a closer look. The bare a() in surfaceDestroyed has to be stop(), not release(). The comment says surfaceCreated attaches the camera again when the surface returns, and release() would tear the source down for good. For the barcode value I read rawValue. That is the text the page should get, and it is the value the deduplication logic compares against the last one sent.

I keep 256 and 1 as plain literals, not the named constants. That way the values are exactly the same as now and the comments still describe them. Swapping in Barcode.QR_CODE and CameraSource.CAMERA_FACING_FRONT would be a nice follow-up, but I don't need it to fix this. The permission logic stays the same too: the camera is attached only when CAMERA is already granted, and nothing here asks for it. The argument order of the preview size also stays as height, then width, matching what the code passes today.

Outside this file, the build probably needs to depend on the published play-services-vision artifact and on androidx.core, because ContextCompat now gets imported directly. Other files that refer to the same unclear vision or androidx names likely need the same kind of renaming. They still need a look.

A test on a device should confirm four things. Only QR codes are detected, and other formats are ignored. The front camera opens at the expected preview once permission is granted, and the surface stays empty without permission. Leaving and coming back to the screen stops and then restarts the camera without errors. Finally, holding one code in view sends its raw value to the page once, and showing a different code sends that one.